Choosing the "new report" row that appears when duplicating with an empty report list does nothing. The report selection handling treats it like the select prompt and ignores it. That row should count as a real selection, so a duplicate can start from it.

The current check in ReportAction ignores any reportSelection that is null, empty, or starts with "---". That prefix is meant to catch the prompt rows added by addSelectionInstructions. But the "new report" row added later in the file, when reportList is empty and reportMenuSelection is "duplicateReport", has five dashes on each side of its name. So it also starts with "---", and picking it is dropped just like picking nothing. The comment by that row even says so. The prompt entries begin with ten dashes, so I can tighten the check to a ten-dash prefix. Five dashes will no longer match, and the prompts are still filtered.

I could instead rename the new-report row, or compare against the prompt text exactly. But the row's text comes from the resource bundle key report.admin.new.report.txt, and checking the prefix keeps things local. Both comments need updating to match. I should also confirm that every prompt that addSelectionInstructions adds really begins with ten dashes, since a shorter prefix would now slip through. A test should pin down two things: a ten-dash prompt is still ignored, and the five-dash new-report name is accepted as a selection.